The enum lookup methods across the codebase all name their loop variable `value1`, right beside the `value` parameter. The two are easy to confuse when reading or changing the matching logic. A clearer, consistent name is wanted everywhere, with each lookup behaving exactly as it does today.

In EnumMesDataBase.get(Object value), the loop walks values() and compares String.valueOf of each constant's getValue() with String.valueOf(value), case-insensitively. It returns the first match and otherwise throws ExceptionEnumValueNotFound. The loop variable is `value1`, one character away from the parameter `value`, so a line like the equalsIgnoreCase comparison is easy to misread or to edit with the operands swapped. The same pattern repeats across many enums. Some throw on a miss, and others fall back to a default such as OUTROS, SGBD_DESCONHECIDO or NORMAL.

I'm renaming the variable to `item` in every one of them so they read alike. I'm not consolidating them into a shared helper, because their miss behavior differs and that would widen the change. This is purely a rename: the operand order in EnumMesDataBase (item first, then value) stays, the fallback returns stay, and the comparisons stay. Existing tests should already pin down that 1, "1" and (short) 1 give JANEIRO, and that 0, 13 and "01" throw. They should pass unchanged.